The test that cancels an API run relies on a fixed one-second sleep and hopes the slow request is already in flight by then. On a slow or loaded machine the cancel can arrive too early, so the test is flaky. It should wait until the request has actually reached the server.

Today the harness's `/slow` context sleeps 3000 ms and then replies `{}`. Nothing signals when a request arrives. `cancelStopsAnApiRun` sends the run, waits for `TEST_ACCEPTED`, then sleeps 1000 ms before sending `CANCEL_TEST`. That works only if the run reaches the slow endpoint within that second, so the test depends on timing. I want the server to announce arrival. A public static `Semaphore` starting at zero fits: the handler releases a permit on entry, before it sleeps. The test can then block on `tryAcquire` with a generous bound, 30 seconds, and assert the result. It continues as soon as the request really is waiting for its answer, and it fails clearly instead of hanging.

The semaphore is static and shared across tests that use the harness. Permits left over from earlier slow calls would let the wait pass too early. So the test drains permits before sending. I would drop the `TEST_ACCEPTED` wait, since arrival at the endpoint is the stronger condition. The test should still check that the final result for `api-slow` reflects the cancellation.